The club overview screen has three faults. Tapping the header row of the scorer list is treated like tapping a player row and tries to open a player page. The next-match favorite state shown on the button can drift from the match info the screen keeps. An empty standings response can crash the screen. Header taps should do nothing, favorite state should stay consistent, and empty standings should be handled without a crash.

In the scorer list click listener, view types 0, 1 and 2 are grouped together. Each one casts the item to ScOverviewPlayerInfoTypeBean and calls jump2Player with listInfo.player.id. Type 0 is the header, though, not a scorer row. Treating it as a player row means a wrong cast or a bogus jump. I'll narrow that branch to types 1 and 2, so type 0 falls through and does nothing. I'll also fix the comment, which describes 0 to 2 as scorer rows. Type 3 still posts 5 on "scclub_jumpTable".

When nextMatchId is non-negative, the favorite button's isSelected is set from SpUtil.getMatchFavoriteList(), but scMatchListInfo.favoriteFlag is never updated. Other code that reads favoriteFlag probably sees a stale value. I'll copy the button's state into scMatchListInfo?.favoriteFlag right there. The safe call covers the case where it's null. In the standings observer, the code reads it[0] after only a null check, so an empty outer list throws. I'll add an it.isNotEmpty() guard before the index. A test should check three things: an empty standings list doesn't crash, a header tap doesn't navigate, and favoriteFlag matches the stored favorites.